The networking module that builds our Retrofit API clients is referred to by the unclear name NetworkModule3. Every provider factory, including the one for NavigationMusicApi, takes it by that name. We want the module known by a clear, descriptive name everywhere it is referenced. The aim is that the dependency graph reads sensibly and new contributors can tell what the module does. Behaviour must not change.

ProvideNavigationMusicApiFactory holds a module of type NetworkModule3. It also holds providers for ServiceUrls and a Retrofit Builder. Each get() pulls fresh values from both providers and passes them to the static provide method. That method calls module.createNavigationMusicApi(url, builder) and wraps the result in Preconditions.checkNotNull. The only problem is the type name, which says nothing useful. The module is renamed to HttpModule, so this file has to follow. The field, the constructor, create and provide all mention the old type. I'll change each of those and leave the method call, the provider wiring and the null check as they are.

I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one module. A plain rename keeps things simple, and the compiler points out every code reference I miss. The same edit is needed in the sibling factories that take the module. Those are the stories and directions factories, TrafficFactory, SearchFactory and SettingsFactory, plus the module class itself and any component that installs it. Those parts still need a check. A test should confirm the graph still compiles. It should also confirm that provide returns what the module creates and still throws a NullPointerException when the module returns null.